The row-parsing loop in the CSV species loader is hard to follow because its local variable names do not match what they hold. The column index for "infoID" is called showcaseId. The value read from "infoURL" is called showcaseIdLocal, while the value read from "infoID" is called showcaseIdLocal2. Names like nameLocal2 and nameLocalTranslated suggest the opposite of what they contain. Please rename these locals so each name says which column or derived value it carries. The parsing behaviour and the values passed to Species must stay exactly as they are. This should make later changes to the loader less error-prone.

Inside the forEach over speciesData, each row is read into a set of locals and then passed positionally to the Species constructor. The naming has drifted. The index of the "infoID" column is stored as showcaseId. The value taken from the "infoURL" column is showcaseIdLocal, and it is used as the key for getUrl with "species" and "pictures". The value from the "infoID" column is showcaseIdLocal2, and it goes to Species as read. The existing comment already has to explain that the infoURL value is a URL key and the infoID value is stored directly, which shows the names alone are not enough. The name locals are similar: nameLocal2 holds the primary name column, nameLocalTranslated holds the nameLocal column, and nameNormalizedLocal2 and nameNormalizedTranslated follow the same pattern.

My plan is a pure rename. The index becomes infoId. The infoURL value becomes infoUrlKey and the infoID value becomes urlSpeciesId. The derived URLs become rawInfoUrl and rawPicturesUrl. The names become speciesName, altName, normalizedName and normalizedAltName, and rankLocal and hintLocal become speciesRank and translatedHint. I could restructure instead, for example by building Species with named arguments or folding the URL lookups inline. But Species takes many adjacent parameters of similar types, and I don't want to touch call shape or argument order in a naming cleanup. Keeping the positional call and only swapping identifiers keeps the risk minimal.

The main hazard is swapping the two info values while renaming. infoUrlKey must still feed both getUrl calls, and urlSpeciesId must still sit in the same argument slot where showcaseIdLocal2 was. The column indices nameLocal and nameNormalizedLocal keep their names. So altName must still read from nameLocal, and normalizedAltName from nameNormalizedLocal. Everything else stays unchanged: the rank default to Rank.SPECIES when getFieldOrNull returns null, the "1" checks for the neophyte and deprecated flags, and the getHabitatStatistics call. The variables are all local to the loop, so no other file should need changes. Still, I'll check whether anything else in this class refers to showcaseId.

A test should load a small CSV with distinct values in the name, localized name, infoURL and infoID columns. It should assert that each Species field receives the expected column. Specifically, the info ID must come straight from infoID, and both URLs must be derived from the infoURL value. That check pins down the swap risk.